Range clamping is done through the project's own `Ranges.coerceIn` helper in several places: duration arithmetic, HTML span offsets, photo viewer start index and pin level. We want all of these to clamp through the standard Kotlin library instead, so there is one well-known implementation of coerceIn rather than a duplicate to maintain.

When millisecond arithmetic in Duration goes outside the range that fits as nanoseconds, it clamps `msResult` to ±4611686018427387903 with `Ranges.coerceIn` and passes the result to `LiveUtils.millisToDuration`. The same helper clamps span offsets in HtmlSpanParser, and the start index and pin level in MediaUtils. I want each call to use `kotlin.ranges.RangesKt.coerceIn`, which is already on the classpath. To keep things small, I'll swap the import and the call site rather than add another wrapper. It needs the long overload for Duration and the int overload everywhere else.

One edge case needs care. Kotlin's coerceIn throws if min > max. In MediaUtils, `urlList.size() - 1` could be -1 for an empty list, so I still need to check what the old helper did in that case. A test should cover clamping at both long bounds in Duration, plus span offsets falling outside the text length. I should also search for any remaining `app.core.Ranges` users before removing that class.